Log-level checks across the rule engine and data layer use bare numbers such as 35 and 40. These are hard to read and easy to get wrong. The checks should express their intent by level name, with no change to when anything is logged.

In RuleLoopExec the fire loop builds a "Fire rule:" trace into sb only when Log._iLogLevel is at least 35. After the loop it hands sb to Log.logRuleTrace under the same test. The same literal 35 guards the traces in RuleContainerExec and RuleSetExec. Elsewhere the code compares against 40 for info, 50 for debug and 20 for errors. A reader has to know that 35 means rule tracing. Nothing ties the two checks in this loop together, so one could drift from the other, and the trace buffer would then be logged half-built or not at all.

I'll compare against named level constants on Log, RULETRACE here, and leave the >= comparisons exactly as they are. Their values have to match the old numbers or the gating shifts, so the definitions in Log still need a look. A test should pin down that at a level just below the trace threshold nothing is appended or logged, and that at the threshold exactly one trace is emitted after the loop.